The fallback analytics event logger still depends on our in-house crash logging wrapper and on a locally resolved event-logger interface. It should plug into Crashlytics' own analytics event-logger contract and write its "no Firebase Analytics" notice through Crashlytics' logger, at debug level, like the rest of the migrated code.

Today FallbackEventLogger implements AnalyticsEventLogger, which it picks up without an import. When logEvent runs, it drops the name and params and writes a fixed message through CrashLogger.getInstance().log. The surrounding code is moving off local shims and onto the real libraries. FirebaseAnalyticsLogger now takes AnalyticsConnector and imports AnalyticsEventLogger from the Crashlytics internal analytics package. The work classes now use androidx.work.Logger in place of Logger2. If this class kept the local interface, the two loggers would no longer share a type, so I need to import the Crashlytics AnalyticsEventLogger here too.

For the message, I use Logger.getLogger().d from Crashlytics. That is its debug level, which fits a notice that only says analytics is absent. I keep the text exactly as it is and keep ignoring name and params. I still need to check whether CrashLogger has any callers left. A test should call logEvent with any arguments and confirm that nothing throws and that the fixed debug message is logged.